The local wallpaper store, which holds the latest wallpapers, favourites and offline data, lives in a class named `AdController`. That name suggests ad handling and misleads anyone reading the favourites screen or the loaders. The store should carry a name that says what it holds.

The favourites screen reloads its list in `onResume` by building an `AdController` and calling `getWallpapers("fav", "")`. The same class backs the home and init loaders, which write into the "latest" table. It also backs the favourite toggle through `addToFav` and `isFav`, and the app's startup `initialize` call. None of this is about ads, and the startup comment even calls the `IOException` an "ad setup" failure. The cause is only the name, so I rename the class to `WallpaperDatabase` and leave its methods and behaviour as they are. Keeping the old class beside the new one as a wrapper would keep the confusion alive, so I avoid that.

Every user has to follow: this activity, `InitTask`, `HomeLoadTask`, the application's startup call and its comment, and the Robolectric tests. Other references probably exist and still need a search, including any that still expect ad code in that class. The behaviour stays the same, so the existing tests are the check. They should still show favourites coming from the store and the favourite toggle persisting, both through the new name.